Refreshing the news tab breaks when a request fails. If the recommended articles or the first page fail to load, the pull indicator keeps spinning and later pull-downs are ignored until the tab is reopened. If loading more fails, the indicator also stays open, and the next pull-up skips the page that failed. A pull made while a refresh is already running says "no network" even when the device is online. The ad banner at the top of the list can also be tapped as if it were an article row. Failed pulls should close cleanly and be retryable, with the no-network message shown only when the device is offline.

Right now a pull-down sets `refreshing` to true and starts `refreshRecommend()`. The flag is cleared in one place only: the success callback of the first-page load, after `onRefreshComplete()`. Both `onFailure` handlers on that path either do nothing or only log. After a failure the indicator keeps spinning and `refreshing` stays true, so every later pull-down goes to the else branch. That branch runs `RefreshTask` and shows the no-network toast, even when the network is fine and the only reason is the flag that was never cleared.

The fix for pull-down is to close the indicator and clear `refreshing` in both failure callbacks, the same way the success path does. I also want the toast to depend on connectivity rather than on which branch was taken. The else branch covers two cases, offline and busy, and only offline deserves the message. So I check `NetworkUtils.isNetworkConnected` again before showing it. Putting the cleanup in a shared helper would be tidier, but the success path already inlines these two statements, so I repeat them and update the comment that says success is the only place the flag is cleared.

Pull-up has a different problem. `loadMoreArticles` pre-increments `pageIndex` inside the URL before sending the request, and its failure callback only logs. A failed page is therefore skipped for good, and the indicator never closes. I could move the increment into the success callback. But the documented rule is that an empty page still leaves `pageIndex` advanced, and changing where the increment happens would touch that rule too. Stepping `pageIndex` back in `onFailure`, and closing the indicator there, keeps the existing flow and makes the next pull-up ask for the same page. Pull-up never sets `refreshing`, so that failure path must not touch the flag either.

The ad header is added with the one-argument `addHeaderView`, which makes it a selectable list row. Taps on it probably reach the item click handler as if it were an article. Its pages already open their banners themselves, so I register it with no data and as not selectable. The other option is filtering header positions in the click listener, but that is more fragile and still leaves the row highlightable.

A test should drive the listener directly while the stub server is stopped and restarted. When the recommended articles fail, the indicator must close. When they succeed but page one fails, the indicator must close too, and the list must keep only what actually arrived. The next pull-down must then load the full first page. For pull-up, a failed page two must close the indicator, and the following pull-up must load page two itself rather than page three, which the row count shows. I should also check that the failure callbacks run on the main thread, since they now touch views.